Several query methods in DBAdapter store the result of db.rawQuery in a local Cursor variable only to return it on the next line. This is part of a wider cleanup of redundant code across the app. The methods should read more directly, and their behaviour must not change.

Three methods build a query and hand back the Cursor: the spare-parts search, getCustomer and getAllCustomer. Each one assigns db.rawQuery(...) to a local named cursor, leaves a blank line, then returns that local. The variable adds nothing. Nothing is done with the cursor between the assignment and the return, so returning the rawQuery call directly gives the same object and the same SQL. The where clause and args.toArray(new String[0]) binding stay as they are, and getAllCustomer still passes null for the arguments.

I am deliberately not touching the string concatenation of table names or the way the where clause is built. That would be a separate refactor with its own risk. The same kind of cleanup is going into the activities and the parser at the same time, with inlined locals and dropped ""+ concatenation. This keeps the file consistent with them.

No new test is needed. Existing searches should return the same rows as before.